The profile-settings view model implementation does not satisfy the current ViewModelLifecycle contract. It is missing the preparation step that other screens' view models, such as the insoluto one, are getting. It should implement that step with the lifecycle's standard default behaviour, so the class compiles and stays consistent with the other screens.

ImpostazioniProfiloViewModelImpl implements ImpostazioniProfiloViewModel, which extends ViewModelLifecycle. At present it overrides onCleared, and that override delegates to ImpostazioniProfiloViewModelDefaults.applyDefaults. The lifecycle contract now expects an onPrepare as well. The class is Java, so it cannot pick up the interface's default body on its own and has to forward to the DefaultImpls helper explicitly. StatoInsolutoViewModelImpl gets the same treatment.

I will add an onPrepare override that calls ViewModelLifecycle.DefaultImpls.defaultOnPrepare(this), and import ViewModelLifecycle for it. I could route it through the screen's own Defaults holder, as onCleared does, but that holder exists to wrap cleanup. A one-line direct delegation is simpler and matches the insoluto implementation. The applyDefaults helper is changing to call defaultOnCleared, so onCleared keeps the same route. A test should check that onPrepare runs the lifecycle default without touching the layout items, and that onCleared still goes through applyDefaults.